The Java click dispatcher that handles taps for several Kotlin adapters reaches into them through generated getters and setters, such as getListener(), getProfessionalCategories() and setSelectedCenterId(). That is verbose and needs extra accessor calls on every click. The wanted outcome is for Java callers to read and write these adapter properties directly as plain fields. Click behaviour must stay the same.

In ConversationListAdapter, listener is a constructor val, and professionalCategories is a val holding an ArrayList copy of the constructor list. Kotlin compiles both to private fields behind getters, so MultiItemClickListener has to call adapter.getListener() and adapter.getProfessionalCategories(). Annotating both with @JvmField exposes them as public fields with no accessors. I could instead add Java-friendly helper methods, but that still means indirection. @JvmField has a cost: these properties cannot be overridden or have custom accessors any more. Neither one has custom accessors, and the class does not appear to be open, so that should be fine.

The same treatment applies to CenterListAdapter, SportOrActivityAdapter, DalvoTixObjectiveAdapter and the other holders the dispatcher touches. The Java call sites then switch to field access. Once the getters are gone, any other Java code that calls them will stop compiling, so I still need to search the project for those calls. Kotlin callers are unaffected. A test should check that tapping category row position fires showCategory with professionalCategories[position - 1].